When the user account query to the device fails, `hasAuth` returns -1, the same value as "user does not hold this auth." Callers then treat a communication failure as a definite denial. It should return the error code instead, so callers can tell "no" from "couldn't check."

`hasAuth` makes two device round trips. First it fetches the auth-name table through `getStrAuthMap`, and a failure there yields -2 as documented. Then it fetches the user account map through `getUserAccountInfo`. If that second call returns null, the method currently returns -1. That value is the genuine "auth not held" answer, so a failed device query looks like a valid negative result. The inconsistency is in that one branch. The fix is to make the null-account case return -2, matching the first query's failure, and to update the doc comment: -2 now means either query failed, not only the auth list fetch.

I don't want a new code or an exception. Callers probably already handle -2 for the first failure, so reusing it covers both queries with no new contract. Callers that compare against -1 still need a look, in case they assumed -2 could only come from the first fetch. A test should stub `getUserAccountInfo` to return null and assert -2. It should also check that a user who is present but lacks the auth still gets -1.